The video upload screen no longer compiles. The logged-in user cache now exposes the current user through a different accessor, and the old call no longer resolves. The Qiniu upload options class is also still referenced under an unclear short name instead of its proper storage-package class. Requesting an upload token, uploading the video and uploading the cover should all build and behave as before. That means the same login check, the same "请先登录" toast and the same token in the request params.

Three entry points in this activity guard on whether a user is logged in: requestUploadToken, uploadVideo and uploadCover. Each one shows the "请先登录" toast and returns early when there is no user. Otherwise requestUploadToken and uploadCover read the user's token into a JSONObject that is sent as "params". All of them go through UserCache.getInstance().getUser(). The user cache now provides the user through getValue(), and the other activities that build tokenized requests (email, teacher identification, honor records, recruiting) are switching their calls the same way. So this is a call-site rename here, not a logic change. I keep the null check and the token read together, so the early return still protects the later getToken() call exactly as it does today.

The video upload builds its options with com.qiniu.android.c.w and passes null params, the "video/mp4" mime type, false, a VideoUploadProgressListener and null. That class name is unclear and probably no longer matches the Qiniu SDK the project builds against. I'll point it at com.qiniu.android.storage.UploadOptions with the same five arguments in the same order. I should confirm that constructor signature matches what the SDK expects, especially the boolean argument. I'm keeping the fully qualified name inline rather than adding an import, which matches the current style and keeps the edit small.

Other files follow the same migration, so any remaining getUser() callers elsewhere still need a sweep. A test should pin down that with no cached user, each of the three methods shows the toast and makes no request. With a cached user, it should check that the "params" JSON carries that user's token, and that the video upload passes "video/mp4" as the mime type.